Where the dispatcher builds styled text, each field name is made bold with `new StyleSpan(1)`. The bare number hides the intent and relies on a comment to explain it. The call should state the bold style by its platform name, with no change in behaviour.

In CallbackDispatcher, the loop that builds the styled output appends each field name to a builder. Before that, it calls setSpan on styledName with a StyleSpan whose style argument is the literal 1. That span covers from 0 to fieldName.length(), and the flag is 33. A comment explains that 1 means Typeface.BOLD and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. So the code is correct, but it only reads correctly with that comment beside it. I'll pass Typeface.BOLD instead, which requires importing android.graphics.Typeface next to the other android.graphics-adjacent imports.

Typeface.BOLD is a compile-time int constant equal to 1, so rendering does not change at all. The 33 flag has the same readability problem, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would fix it the same way. For now I'm keeping this to the style argument. The existing comment is still accurate, though it now repeats what the code says. Because output is identical, the only useful test would check that the span on each field name has style BOLD and covers just the name, so appended text stays unbolded.